Closing a disease-info validator screen while its location lookup is still waiting for a first fix leaves that lookup running. Location updates should stop with the screen. The disease spinner's comment should also correctly say what a crop change does to the chosen disease.

Right now onStop only unregisters connectionReceiver. Nothing ever removes locationListener from locationManager. If no fix has arrived yet, the listener stays registered after the activity is gone. That probably keeps the activity alive and lets a late fix write into a dead screen. I want to stop it in onDestroy rather than onStop, so a screen that is only briefly hidden keeps its pending lookup. I will call locationManager.removeUpdates(locationListener). Android accepts this for a listener that is already gone. I still need to confirm that locationManager is always assigned in onCreate, so this can never hit null. The sibling screens need the same onDestroy.

The spinner comment says a new crop leaves the previous disease id in place. That is misleading when a reload of the disease list resets selectedDiseaseId, as the admin and DiseaseInfo screens now do. I need to check that this screen's crop-triggered reload clears it as well. Then the comment can say that only the placeholder keeps the old id. Tests should cover two cases. First, destroying the screen before a fix means the listener gets no further callbacks. Second, changing the crop and submitting without picking a disease must not send the old disease id.